The shared static helper class in app.ads.bridge is named `ct`, and its members carry single-letter names such as `f`, `b`, `a`, `Y`, `F`, `e0`, `K`, `T` and `x`. Call sites like the bitrate picker in the video-to-MP3 converter read `ct.f` with no hint of what it holds. The class and its members should have descriptive names so the code reads clearly and is easier to maintain, with no change in behaviour.

In the converter activity, the selected bitrate is held in the static int `ct.f`. The activity sets it to 1 before it builds the `FontListAdapter`. The click listener overwrites it with the tapped position. The ffmpeg command then reads `bitrates.get(ct.f)` to fill the `-b:a` argument. `FontListAdapter` draws a row as pressed when `ct.f == position`. The field's own doc comment already says it is the position of the selected row in FontListAdapter. The other helpers in the class are just as opaque: `a` shows the progress dialog, `Y` dismisses it, `F` converts dp to px, `e0` checks the network, `K` and `T` read cursor columns, and `x` pulls a crop result. I want to rename the class to `AppUtils` and give each member a name that matches what it does, for example `selectedPosition` for `f` and `downloadCache` for `b`.

A pure rename keeps every value and code path the same. Adding wrappers or moving state into the adapter would also clarify the code, but it would widen the change. Because the class itself is renamed, every importer has to move together: the adapter, the album fragment, the lyrical editor, the master activity, and the template preview test. Other importers probably exist and still need a check, and the project should compile with no `ct` references left. The existing tests should pass unchanged apart from the names. A check worth keeping is that tapping a bitrate row still marks that row as pressed and selects the matching `-b:a` value.